Form-state classes such as FieldValues, Values, SubmittingError and EnteringInput use the null-check and equality helper from the support package, while other classes like Account and BillingCycleDetailsQuery use a helper in app.kotlin. Having two helpers for the same job invites drift. All of these classes should use one shared helper for parameter null checks and null-safe equality, with no change in behaviour.

Right now FieldValues imports support.Checks. Its constructor and its copy-style factory call checkNotNullParameter with the parameter name first and the value second. Its equals compares name and accountNumber through Checks.areEqual. Other classes do the same things through app.kotlin.Checks. I'm moving every call site to app.kotlin.Intrinsics instead of picking one of the two existing Checks classes, so the shared helper keeps the Kotlin-style name its methods already copy. Before I switch anything, I need to confirm that Intrinsics.checkNotNullParameter takes the name first and the value second, and that it throws on a null value. I also need Intrinsics.areEqual to stay null-safe, because fields like onTelcoAccountType and address may be null.

In FieldValues only the import and the qualifier change. The explicit fieldValues.getClass() still throws for a null source before the parameter checks run. The same swap has to reach Values, SubmittingError, EnteringInput, SdkReady, Account, the billing query and MainNavigationDestination. Once the callers are moved, I should look for any remaining users of either Checks class. Tests should pin down three things: a null name or accountNumber is rejected, copying from a null source throws NullPointerException, and equals still compares both fields.